The flow layout widgets refer to their gesture detector through a class called `d` and methods called `a(...)` in `android.support.v4.view`. These names are unclear and probably don't build against the support library's published API. I want `FlowLayout`, and `GridFlowLayout` alongside it, to use the library's named gesture-detector class and methods. Touch behaviour must not change: taps, long holds that end as taps, and item clicks should work exactly as they do now.

Right now `FlowLayout` keeps a field of type `d`, built with the context and a `SimpleOnGestureListener` whose `onDown` returns true. It calls `a(false)` right after construction, and the comment there says this turns long press off. `onTouchEvent` returns `a(event)`. These uses line up with the compat detector's public methods: the constructor, `setIsLongpressEnabled` and `onTouchEvent`. So I am renaming to `GestureDetectorCompat` and its real method names without changing any logic.

The plain framework `GestureDetector` is already imported for the listener, so I could use it directly. I'm keeping the compat wrapper because it is the closest match to what is there now, and it avoids any change in behaviour across platform versions. `GridFlowLayout` keeps its own private `gestureDetector2` and overrides `onTouchEvent`, so it needs the same renaming or it will break the same way. Other users of the unclear names in this package may exist and still need a look. A test should pin down that `onTouchEvent` returns true on `ACTION_DOWN`, that a single tap still reaches the item click listener, and that a long hold is still delivered as a tap, not as a long press.